The feeds callbacks and data-manager methods use vague or misleading parameter names. In the options view, the detail callbacks name their arguments pageKey and feedsId, and the interface says jsonCode and tag. Readers can't tell what is passed to setOptionSubmitting. Across the feeds code, names should say what each value really is (feeds id, option id, user id, restaurant id) so the code reads correctly without behaviour changing.

FeedsDetailCallback declares onDetailLoaded and onDetailError with parameters jsonCode and tag. FeedsOptionsInfoView implements them as pageKey and feedsId, and passes both straight to setOptionSubmitting. submitOption already takes feedsId and optionId along with the FeedsDetailCallback. So the two strings the callback receives are probably that same pair, and the view's second parameter, called feedsId, probably holds the option id. That mismatch is a trap for anyone editing the submitting-flag logic. I'm renaming the view's parameters to feedsId and optionId to match the interface, which I'm updating at the same time. I'm not reordering or reinterpreting the arguments, so the flag keys stay exactly as they are now.

This fits a wider cleanup of names. The FeedsDataManager parameters become restaurantId, userId, feedsId, commentId and praiseId. addFeedsListener and clearCache become requestTabTopList and markFeedsRead, since those names say what the methods actually do. Some FeedsTaskCallback and FeedsInfoLoadCallback method names change too. Every implementer and caller has to follow those renames, and I still need to check the setOptionSubmitting signature in the logic manager itself. No test is needed for behaviour. A compile check, plus confirming that the submitting flag still clears on both success and error, is enough.